When a metadata file is created for topics under a folder whose name holds regex characters, such as "/dam/guide (1)", the common ancestor is not stripped. The Path ids in metadata.xml then carry the full DAM path instead of the temp-dir-relative one. Folder names should be matched literally, so metadata lines up with the exported files.

MetadataManager builds each Path id by joining tempDir with the file name after calling replaceFirst(commonAncestor, ""). replaceFirst reads its first argument as a regular expression. In "/dam/guide (1)" the parentheses form a group that matches just "1", so the literal text never matches. Nothing gets removed, and the id comes out as tempDir plus the whole DAM path. Dots, plus signs or brackets in folder names would misbehave the same way, sometimes without anyone noticing.

I'll wrap the ancestor in Pattern.quote and keep replaceFirst. That keeps the change small. A plain String.replace would strip every occurrence, not only the first, and a startsWith check plus substring would change behaviour for names that don't start with the ancestor. The test should create metadata for "/dam/guide (1)/intro.dita" with ancestor "/dam/guide (1)". It then parses metadata.xml and checks that the first Path element's id equals tempDir resolved with intro.dita.